The lottery flip fragment's view binding class claims to be an Unbinder, but nothing ever hands back the views it grabs. After the fragment's view is torn down, the fragment keeps holding its close button, submit button, banner, text views and the six coin views. The binding also calls helpers with unclear one-letter names, so it is hard to tell what each lookup does. This should match the other lottery, about, settings and shelf bindings being tidied now. Lookups should read clearly, the coin order should stay exactly as it is, and unbinding should release every bound view.

Today the LotteryFlipFragment_ViewBinding constructor fills the fragment's fields through Utils.a and Utils.b. Judging by the arguments, Utils.b takes a view class and Utils.a does not, so b is the typed required lookup and a the plain one. The coin views are gathered by wrapping six Utils.b calls in a TextView array literal and passing it to Utils.a. The class implements Unbinder but defines no unbind. So it probably does not satisfy the interface at all, and even if it did, nothing would clear the fragment's fields.

The root need is twofold. The helper names say nothing, so the bindings are hard to check against what they are supposed to do. The missing unbind means the fragment keeps strong references to its whole view tree after its view is destroyed. I'm switching the calls to the descriptive helpers the sibling bindings now use. That means findRequiredView for the untyped fields (mCloseView, mSubmit, mInfoView) and findRequiredViewAsType for the typed ones (mFlipParentView, mDescView, mTipsView, mBannerView and each coin). The array is built with Utils.arrayOf taking the six lookups as varargs, which drops the explicit TextView array literal. The "field '...'" description strings stay as they are, since they name the real fields and show up in lookup failure messages.

I'm writing unbind in the same shape as LotteryFragment_ViewBinding and ShelfDeleteDialog_ViewBinding. It copies this.target into a local and throws IllegalStateException with "Bindings already cleared." if it is null. Then it nulls this.target and sets every bound field on the fragment to null, including mCoinViews as a whole. I considered nulling each coin entry instead, but the fragment owns the array reference. Dropping that one reference is enough, and it matches how the other bindings treat their fields. This class wires no click listeners, unlike AboutActivity_ViewBinding, so there is nothing to detach and no extra view fields to keep on the binding.

The main edge case is the coin ordering. The comment says the order of the six ids sets the index order of mCoinViews, and showResult pairs that order with result.coins index by index. So the arrayOf arguments must stay lottery_coin_1 through lottery_coin_6 in that sequence. I'm keeping the comment next to them. A second edge case is calling unbind twice. That should fail loudly with the same message as the other bindings rather than quietly null an already cleared target. Any code in the fragment that touches these fields after unbind will now see null, so its teardown path probably needs a look.

Beyond this file, I still need to check that this class has the Utils import used by the other bindings, whose imports move from butterknife.a.b_2 to butterknife.internal.Utils. I also need to confirm arrayOf, findRequiredView and findRequiredViewAsType exist there with these signatures. The fragment's fields must stay non-private and in the same package, since the binding writes them directly. Whatever creates this binding should hold on to the Unbinder and call unbind when the view is destroyed, and that still needs checking too.

A test should inflate the flip layout, bind it, and assert that every field is non-null. It should check that mCoinViews has six entries, matching lottery_coin_1 through lottery_coin_6 by index. It should then call unbind and assert that all eight fields are null. A second unbind call should throw IllegalStateException with "Bindings already cleared."